Importing a backup into the vault does not run a backup import. The import entry point hands its data, mode and progress to a navigation route body, not to an import step. Importing should run a real import into the vault and return its summary.

Today the import method calls ensureUnlocked, then runGuarded with a RouteContentLambda built from data, mode, the vault, progress and a null completion, and casts the result to ImportSummary. RouteContentLambda is the kind of body that RouteContent, the per-destination navigation class, wraps. It has nothing to do with backups, so the guarded run cannot yield a meaningful summary. I want a dedicated import step, BackupImportLambda, that takes the same data, ImportMode, BackupVault, LookupMode and completion. The call site then stays the same shape and only the step changes. Routing through a navigation type, or reusing some other existing lambda, would keep the same mismatch.

The settings handling after the import stays as it is: it applies only in REPLACE mode and only when data.settings is non-empty. This file also seems to refer to the vault manager, backup errors, the format, key bytes and the header under other names. I am adding import aliases so that VaultRepository, ResultError, ByteStringLike, SealingKey and ExportHeader resolve. Those other uses still need a look to confirm they match. A test should check that import passes its exact arguments to the import step and returns that step's ImportSummary. It should also check that settings are applied only for a non-empty REPLACE import.